When a song is already playing and the player is opened with a group of songs ("groupsongs"), the group is thrown away. The queue ends up empty instead of holding the group. The opened group should become the service's queue and start playing from its first song, and next and previous should move through that group.

In the service connection callback, when playerService.isPng() is true, songList is unconditionally replaced with a fresh empty ArrayList before the mediaType check. For the group case (mediaType==1), the group that BackTask loaded is therefore discarded. The adapter is built over an empty list and setSong(0) is called without the service ever receiving the group via setList. The early return also skips the code that follows, so musicBound and the listeners are never set for that launch.

I'll drop the empty-list reset. In the group branch I'll call playerService.setList(songList) before setSong(0) and startPlayer(). The non-group path keeps its current behaviour in an else branch: it adopts getCurrentPlayingList() and resumes updateProgress. Replacing the return with if/else lets both branches fall through to the later setup.

The test needs to cover one scenario. Start a playlist, then open a group launch against the same service instance, which means open() must reuse the service. The test should check that the adapter holds the group's items, the service plays the group's first song, and "next" advances within the group.